The file list screen handles activity results and storage-permission results by comparing request codes against bare numbers (549 for the offline picker return, 38 for the storage permission request). Other parts of the app already keep shared request codes in one place, and these literals can silently drift from the codes the launching side uses. The screen should use the shared, named request codes so the sender and the handler cannot disagree. Behaviour should not change.

Right now onActivityResult in FileListFragment checks requestCode against 233, 666 and the literal 549, and has a second else-if branch that also tests 549 for the PicPathBean path. checkPermission asks for write and read external storage with code 38, and onRequestPermissionsResult matches on 38, with a comment saying the two must agree. Both pairs are tied only by matching numbers typed in two places, and 549 is probably also used by whichever screen returns offline pictures. That is the coupling I want to remove.

The project's Constants class in com.lorlaren.common_code.utils probably already defines OFFLINE_REQUEST_CODE and REQUEST_EXTERNAL_STORAGE_CODE, so I import it and replace each literal with the matching constant. I am not adding new local fields in the fragment, because that would just move the duplication instead of sharing one source with other callers. I leave 233 and 666 alone for now. They belong to a different picker flow and are outside this task. Before switching, I need to confirm the constant values are exactly 549 and 38. A different value would change which branch runs and could break result delivery for callers that still send the old number. Any startActivityForResult calls elsewhere that still pass 549 directly need a look too.

The first branch accepts 549 whatever the resultCode is, so the later 549 branch probably never runs. Replacing the literal keeps that ordering exactly as it is. Whether that is intended is a separate question. A test should pin down that both constants equal the old numbers. It should also check that a permission result with the storage code and a granted first result still opens the picker for pendingPickType.